The game canvas class has piled up dead and roundabout code. There are locals that are computed and never read, such as stepX/stepY in the smart-bomb drawing and t2 in the mode menu. There are arrays allocated only to be overwritten by getRecord, spin loops with pointless counters, a guard that is always true, and two aliases for the same baby. This noise makes the rendering, input and save-loading paths harder to read and review. I want it tidied so each path says plainly what it does, with no change at all to game behaviour, visuals or saved data.

Reading through the canvas, a lot of code does nothing. In the markup renderer, the '<' and '[' branches copy substrings into named locals before parsing them, and they hold the advance widths in markupLength variables used once. The smart-bomb drawing computes stepX and stepY, clamps them to 4 and never reads them. The mode menu sets t2 in each branch and never uses it. In the HUD and options screens, s, unusedOffset and unusedColumn are dead. In canHop, py and x2 are assigned but no comparison reads them. The record loader allocates byte arrays and an int array a, then replaces the byte arrays with recordStore.getRecord and never uses a. None of this does anything, but every reader has to check that.

Some of the oddities are misleading rather than just unused. The camera code for gameState 4 sets targetSet to false and then immediately tests !targetSet, so the guard is always true. In the rescue handling, first and second both point at babies[rescuedBaby], and a comment has to explain that. The pause key builds the queued state with off += 0 and then off += 9, which is simply gameState + 9. The two stalled spin loops carry counters j, k and spin that change nothing. A plain empty-bodied while (stalled) keeps the same busy-wait, and I leave the waiting itself alone.

I prefer inlining over making the locals meaningful. Take the free-column picks in the rock and crystal code: they read laneFreeCols[laneAtRow][0] straight into nextRandom, which keeps the count and the index next to each other, and the existing comment about slot 0 still explains the range. For logFreeMemory I keep gc, then totalMemory, then the freeMemory read in that order, so the printed value is still measured after collection. I fix its comment wording so it no longer names a variable that is gone. In canHop I also correct the comment to talk about babyX rather than the unclear px.

There are edge cases to check. In the markup loop the bound becomes markup.length() on each pass. That equals the old cached value only if markup is not reassigned inside the loop, which I believe holds, but it needs a look. The jumps of 8 and 11 and the extra 16 for a second '<' must stay exactly as they are. In canHop, lane and max lose their initialisers. max is set to 2 at the top of each loop iteration before any read, so that is fine. lane is only fine if the branches on babies[baby].dir assign it on every path. The compiler's definite-assignment check will tell me, and if it complains I keep the initialiser. Dropping the preallocated record arrays is harmless because getRecord returns a fresh array. The later reads index into that returned array just as before.

Nothing outside this file should need to change, because every removed name is local. The deathX change only drops the redundant this. and the deadX/deadY copies: the dead-frog frame is drawn at deathX, frogY - cameraTop, and the erase rectangle is recorded the same way. The frog column search in the move handler loses only an unused j, and k stays.

Since the intent is no behaviour change, tests should pin down behaviour, not structure. Markup strings with one '<' block, a double '<' block and a '[' inline image should draw at the same coordinates and advance to the same next character. Loading records 1, 2 and 3 from known byte contents should give the same scores and bestTimes. canHop should return the same answers for type 3 and non-type-3 items in each direction. Pressing key -6 in play states 0 to 4 should queue states 9 to 13. In state 4, the camera target should still follow the active catapult, or projectileY while it is flying or boarded.